The generated binding classes, including the certificate fragment binding, refer to the data binding lifecycle through single-letter method names such as t(), v(), k(), D(), I() and a(). Their comments use those names too. Nobody can tell from reading them which method checks for pending work, which invalidates, and which runs the bindings. That makes the dirty-flag logic hard to review and easy to break. These classes should use the standard, descriptive lifecycle names throughout, in both code and comments. Their behaviour must stay exactly the same.

Today the fragment binding overrides t(), v() and k() and calls F(), G(), D(), I(), a() and the static ViewDataBinding.n(). From the bodies I can work out the roles. t() reports pending bindings. It reads mDirtyFlags under the lock and then asks the included certificateView outside it. v() overwrites the flags with 4, invalidates the included binding and requests a rebind. k() takes and clears the flags, updates the texts, and then executes the included binding. setPresenter registers local field 1, sets bit 2, notifies property 11 and requests a rebind. onFieldChange already has its proper name. The other binding classes do the same thing with the same letters, plus y() for mapping bindings and z() for field changes.

The problem is readability, not logic. The letters say nothing, so the comments that explain the flag masks ("4 & 6 is non-zero", "3L tests both bits") point at names a reader cannot place. I intend to switch each call and override to its data binding name: hasPendingBindings, invalidateAll, executeBindings, requestRebind, setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, executeBindingsOn, mapBindings and onFieldChange. Adding comments that explain each letter would be a weaker fix, because the letters would still appear at every call site. Since each method carries @Override, the base class must expose the new names, or nothing compiles. I still need to check that ViewDataBinding and the intermediate base classes provide them with matching signatures.

Every value stays the same. The constructor keeps its order: set the contained binding, tag the root, then invalidate. invalidateAll still assigns 4 rather than ORing it. setPresenter still uses field id 1, flag 2 and property id 11. The lock boundaries do not move. The comments get the same renaming so they stay accurate. The edit cannot be confined to this file. ExternalVideoBinding2, CertificateDetailBinding3 and VideoPlayerBinding need the same treatment, and so probably does every other binding class and any caller that still invokes the old letters. Once the base uses the new names, a single leftover override of t() or k() would either fail to compile or silently stop being called.

A test should pin down the behaviour as it is now. hasPendingBindings should be true right after construction and false after executeBindings runs. It should become true when only the included certificateView has pending work. setPresenter(null) should still mark the binding dirty, and the next pass should set the title and subtitle to null. invalidateAll should also invalidate the included binding, so that the next pass executes it.